The bonus cards screen builds its content through indirect helper objects: numbered click wrappers, a separate item-content lambda for the card list, and an opaque `norsaRa` call for the dialog. This makes it hard to see what a tap, long press or button press actually does. `MyNorsaRa` also needs to show the card list panel as an ordinary composable call, which it cannot do today. I want both modes written as plain Compose, using the card list and card row composables directly. Behaviour must not change: one row per card, the same handlers on each button, and the same delete-confirmation flow.

`NorsaRaLambda` picks its content by `mode`: 0 shows `DialogContent`, 1 shows `CardsContent`. Today it can only be invoked through the `(Composer, Int)` path. `DialogContent` passes the cards, `onSelectCard`, a remembered `DispatchLambda(19, createAccountState, requestCloseState)`, `onAddCard` and `onCancel` into `norsaRa`. `CardsContent` hands `LazyColumn` a remembered `ScreenActionLambda(cards, onSelectCard, onCardClick, 20)` as its content. Its two text buttons get remembered `BannerClickAction` wrappers around `onAddCard` (kind 16) and `url` (kind 17). Each wrapper carries an integer kind, and none of them does anything the underlying call wouldn't do itself, so the reader has to chase the kind numbers to learn what happens.

The plan for `CardsContent` is to give `LazyColumn` a trailing lambda with `items(cards)`, rendering one `MySeldeNexItem` per card with `onSelectCard` and `onCardClick`. The two clickables take `onAddCard` and `url` directly. Those are already function references held by the instance, so the `remember` blocks that only kept a wrapper stable have nothing left to stabilise. `DialogContent` calls `MyNorsaRa` itself. For the dialog I keep the keyless `remember` around `DispatchLambda`, because its comment documents that the first instance is held for as long as the call stays in the composition. I reach it through a small lambda for the delete callback.

I am also adding an `invoke()` operator that performs the same mode dispatch as a plain composable call. The other file's `MyNorsaRa` now builds the palette, provides it through `LocalColors`, and calls the mode-1 panel with `NorsaRaLambda(...)()`. That only works if the class is callable directly. I prefer this to keeping the `Composer`/`Int` entry as the only door, because that entry cannot be called from ordinary composable code. The new import of `ShowCardData` replaces `BannerClickAction` and `ScreenActionLambda`.

Types need care. `cards` is cast to `List<ShowCardData>` for the dialog, and each row casts `it as ShowCardData`. A list holding anything else fails at the row cast, but the list cast for the dialog is unchecked because of erasure, so I still need to check that every caller passes `ShowCardData`. `onCancel` is nullable, and `MyNorsaRa` wants a non-null callback, so I wrap it as `{ onCancel?.invoke() }`. `MySeldeNexItem` uses `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in on that function in its own file. The companies section also has to stop using the old click wrapper and feed the matching types into the add-cards dialog.

A test should check several things. Mode 0 shows the dialog list and mode 1 shows the panel. The panel renders exactly one row per card. A tap on a row reaches `onSelectCard`, and a long press reaches `onCardClick`. Each text button still fires the same handler it fired before. In the dialog, asking to delete a card still goes through the single remembered `DispatchLambda` across recompositions.